In ToolUtil, getStartStamp and getEndStamp each repeat the same Calendar code to find a time on the day of a given millisecond timestamp. The only difference is the hour, minute and second they set. This should be tidied so the logic lives in one place, with both methods returning exactly the same values as before.

Today getStartStamp takes a Calendar from Calendar.getInstance() and sets it to the given millis. It then zeroes the hour, minute, second and millisecond and returns the time in seconds. getEndStamp repeats every step but sets 23, 59 and 59, still with milliseconds at 0. I'll move the shared steps into one private helper that takes millis plus hour, minute and second, and have both public methods call it. The return of getTimeInMillis() / 1000 and the zeroed milliseconds stay the same, so results do not change. That includes using the device's default time zone through Calendar.getInstance().

I'm keeping Calendar rather than moving to java.time here. That would be a larger change, and it could shift behaviour around time zones or DST. Nothing else needs to change, because callers still use the same public signatures. A test should pin both methods for a fixed millis value. The start result should be midnight in seconds, and the end result should be start + 86399 on an ordinary day.